The mod's namespace "fenrobex" is typed out as a raw string in several places: the server metrics and session report packet identifiers and the mod-version lookup in support reports. These should all refer to the mod's single shared ID, so they cannot drift apart if it ever changes.

Right now ServerMetricsPayload builds its packet ID from the literal "fenrobex" plus "server_metrics". SessionReportPayload does the same with "session_report", and SupportReportBuilder passes "fenrobex" to getModContainer when it looks up the version. Each copy is a separate chance for a typo or a missed rename. A mismatched namespace would quietly break packet matching between client and server, or make the report print "unknown" for the version. FenroBexMod.MOD_ID already exists as the canonical constant, so the simplest fix is to import it and use it in all three places. I don't want to add a per-package namespace constant, because that would be yet another source of truth.

The path parts such as "server_metrics" stay as literals because they are unique to each payload. Behaviour should be identical as long as MOD_ID equals "fenrobex", which I should confirm. A test could assert that ServerMetricsPayload.ID's identifier has namespace MOD_ID and path "server_metrics". I should also grep for any remaining "fenrobex" literals elsewhere.